Tapping Featured, On demand or Favourite in the navigation drawer only changes the toolbar title. None of those screens actually opens. Each of these drawer entries should show its own screen: featured radios, on-demand categories that open their songs, and the stored user's favourites. Today these sections are unreachable from the menu.

Right now the drawer's item-selected listener calls open(null, item.getTitle().toString()) for every entry, closes the drawer and returns true. It always passes null for the fragment, so only the title changes and no content is shown. The fix is to choose a fragment from item.getItemId(). R.id.nav_featured maps to FragmentFeaturedRadio, R.id.nav_on_demand to FragmentOnDemandCat, and R.id.nav_favourite to FragmentFavourite. The title string still goes through as before. I'm switching on the menu id rather than the title text, because titles can be translated or reworded. Any other drawer item falls through with a null fragment, which keeps the current open(null, …) behaviour. How open treats null probably still needs a look.

Tests should drive the NavigationView menu and idle the main looper. They should then find the fragment by the action-bar title used as the tag. For featured, check the radio list contents. For on demand, check that a tap on a category opens its songs. For favourite, seed a stored user in SharedPref and check both child tabs. I still need to confirm that the new adapter and fragments exist with these constructors.